Screenshots taken by ScreenshotRun come out wrong when a view is drawn from a cached bitmap, such as a pager's page: that content is drawn at the wrong size. This happens for both the activity window and dialogs. The screenshots should match what the device shows, so these views must keep their real size.

ScreenshotRun measures and lays out the activity's decor view at WIDTH by HEIGHT and draws it straight into its own canvas. Dialogs are drawn into the same canvas, translated to a position worked out from gravity and the layout params. That canvas never gets a density. When a view is drawn from a cached bitmap, which is probably what the pager does for its pages, the bitmap is probably scaled from its own density to the canvas density. A canvas with no density set gives the wrong scale, so that content comes out at the wrong size. The window's own software drawing probably avoids this by setting the canvas density to the display's densityDpi.

I can do the same: call canvas.setDensity before each decor.draw. For the activity I use activity.getResources().getDisplayMetrics().densityDpi. For a dialog I use its own context's resources, because its density could differ. I set it after canvas.save(), although I am not sure save() and restore() cover density. Changing the bitmaps instead would not help, since the pager makes them. A test should draw a screen with a pager and check that the page content fills its bounds at the expected size.